Several public methods in DeviceInfoUtil have parameter names that say nothing about what they carry. saveZoneAndTime takes a "deviceId1" that is really the daylight-saving area passed in NTP mode. getEventList takes "pluse", which is the date used to query cloud events. setLenFocalLenth takes "paramFloat" for the focal value. center3DPosition takes "paramInt1" and "paramInt2" for the tap position. Callers and IDE hints therefore mislead anyone who wires these up. Please give these parameters meaningful names and keep the doc comment in step. Behaviour must not change.

Right now these wrapper methods forward their arguments straight into the ZJViewerSdk device or message instances. The names at the boundary are noise. In saveZoneAndTime, the NTP branch calls setZoneAndTime(deviceId1, currentDaylightSavingTime, callback). With a real deviceId sitting beside it, "deviceId1" reads like a second device, but it is the DST area. The Javadoc above the method repeats the confusing name, so the comment has to change with the parameter. I'll call it dstArea in both places.

getEventList passes "pluse" to getCloudEventList. That argument is the date for the event query, so date is the honest name. In setLenFocalLenth, "paramFloat" is a double that becomes the focal-length value handed to the SDK after the curLensId and min/max bounds. I'll name it value rather than anything more specific, because the SDK call only positions it after min and max, and I don't want to claim more meaning than that. center3DPosition forwards two ints to startPeer3DPosition. These are probably the x and y of the tapped point as percentages, so xPercent and yPercent. That is an inference, and I should check it against the call sites that compute these values before settling on "Percent" over plain x/y.

I'm only renaming and not touching signatures, types or order, because these are public methods with existing callers. Java parameter names are not part of call sites, so nothing outside this file needs to change for compilation. I could add overloads or wrap the arguments in small value objects. That would be churn for no behavioural gain and would split the API. The isSupportZoom guard in setLenFocalLenth and the Log.e call in center3DPosition stay exactly as they are. The manual-mode branch of saveZoneAndTime uses a different overload that never took deviceId1, so it is untouched apart from sharing the updated comment.

Since each new name replaces every use inside its method body, the one risk is a missed reference. That would fail to compile rather than misbehave, so the build itself catches it. The same kind of cleanup is happening in DecimalUtil, where i/i2/i3 become dividend/divisor/scale. It makes sense to keep naming consistent in style across both. The DecimalUtil comments that mention rounding modes should refer to "the given scale" rather than the old letter names.

Testing is mostly about proving nothing moved. A simple check with a mocked or stubbed SDK layer, if the project has one, would confirm three things. saveZoneAndTime with isNTPServerMode true forwards the DST area string, not deviceId, as the first argument and reports 1 on success. getEventList forwards the date string unchanged. center3DPosition passes the two ints in the same order. For the DecimalUtil side, the cases already described in its comments make good fixed expectations. 7/3 through divide gives 3 and 1001/1000 gives 1. divideRoundUp(7, 2, 0) gives 4 and divideRoundUp(7, 2, 1) gives 3.